Item definitions no longer line up with the classes they call. Shared buttons, the fonts, sprite drawing, the item and trash lookup tables, the packet writer and version saving now go by different names, so item code fails to build. Item use also needs a cooldown that the item code owns: after an item is used, the same item must not be usable again until its wait has passed. The "HP full" and "energy full" notices should also appear through the normal game message, not a separate dialog. That keeps item use consistent with the rest of the game.

Most of the work is catching ItemDef2 up with names that changed around it. The menu builder reaches into GameBootstrap.firstButtons, secondButtons and thirdButtons for buttons that are now useButton, shortcutButton, functionButton, discardButton, selectButton2, selectButton3 and sellButton5. The primary label is now written through useButton.label. Fonts.font and Fonts.fontWarning become defaultFont and warningFont. Graphics drawing uses drawSprite, and frame counts on the PanelRenderer icons are read from slotCount. The Monster maps and the trashable id array now go by mapB, mapC and bgB. Version saving goes through FixedTrig.saveVersion, and the PacketWriter calls become requestData, sendVariant, writeTwoShorts and writeShortCode. The image and extra-draw helpers become addDescription, drawAnimated, drawExtra and setIcon. None of these should change behaviour; they only have to match the new names.

The part with real logic is activate(). Today it asks SlotLookup.find(maxQuantity).isEmpty() whether an item may be used, and afterwards calls ActionQueue.enqueue(maxQuantity, offsetX, true, 0) to record the use. The rule "used at time t, wait offsetX before using again" is split across two unrelated helpers. Neither name says it is a cooldown, and the extra true and 0 arguments make it unclear what else the queue does. Rather than track down and keep both, I want the rule inside ItemDef2. A static Store maps the key to the time of the next allowed use. One private check treats a missing entry, or an expiry at or before GameBootstrap.lastTickTime, as ready. One private starter writes lastTickTime plus the duration. The key stays maxQuantity and the duration stays offsetX, so the same values still drive it. The comment on the store says the key is 500 plus rankIndex, which I take to be how maxQuantity is filled. That is probably the case, but I should check it against the loaders.

I keep the edge cases of the current flow. Kind 8 still sends message 14 right away and skips every check. For rankIndex 40, the cooldown still starts even when no slot is selected and only the "no event monster" message was shown, as the existing comment says. In the other branch, a full HP or full energy reading returns before anything is sent and before any cooldown starts, so the player can try again at once. The guard on BattleScene.defaultSlot.mode being 4 for rankIndex 1 and 2 stays as it is. Only rankIndex 3 and 4 still set MenuPanel2.lastItem.

The HP and energy comparisons read slot fields whose names have also changed, so the full-check now compares baseEnergy with currentHp and marginLeft with currentMaxHp. The names are unclear, and I want to confirm in the slot class that these really are the current and maximum values before I rely on them. Those two notices now go through GameBootstrap.showMessage, like the slot-selection notice, and no longer through Dialogs.show with a dialog font.

A few smaller points follow. The static NetReader buffer on ItemDef2 looks unused, so I drop it. The store holds Long values compared with <=, so use becomes possible again on the exact tick the wait ends. Because the check reads lastTickTime and not the wall clock, cooldowns move only as fast as ticks do. A short duration added to a long cannot overflow in practice.

A test should pin down six things. The first use of an item sends its packet. A second use inside offsetX sends nothing. A use once lastTickTime reaches the stored time goes through. Using a rankIndex 40 item with no selected slot still blocks an immediate retry. The HP-full case should show the message, send nothing and leave the item usable at once. Kind 8 should ignore the cooldown entirely.